On my own profile, long-pressing an album photo brings up the delete menu, but the photo viewer opens behind it as well. A long press that shows the delete menu should only show that menu. A long press on someone else's album, or on the upload tile, should behave as it does today.

In UserDetailActivity, the album adapter's onItemLongClick shows a MaterialDialog with a single "删除" item only when isMy is true and position < bean.albumBeans.size(). That condition leaves out the upload tile, which sits at index size(). The method then returns false in every case. The listener probably treats false as "not consumed" and goes on to fire the normal click, so the viewer opens under the delete menu. The existing comment even says it returns false either way.

The simplest fix is to return that same condition: true when the menu is shown, false otherwise. I'm keeping the condition in one expression rather than adding a flag, and I'll update the comment to match. The upload tile and other users' albums still return false, so they keep their current behaviour. I'd like a test to pin this down: on your own album, a long press on a photo shows the dialog and starts no viewer activity. On the tile, or on another user's album, no dialog appears.